SearchClickHandler implements the raw FenmeRexModel.Consumer and takes an untyped item parameter, so accept receives a plain Object. The compiler cannot see what it is fed or what the item is. It should declare a Boolean consumer and an item bound to the home-feed view model, like the sibling handlers.

Today SearchClickHandler implements FenmeRexModel.Consumer as a raw type, and its accept takes an Object that it casts to Boolean only to pass it to PatchProxy.applyVoidBoolean. Its type parameter T has no bound, even though the item goes straight to fragment.trackOperation with OperationType.SEARCH. That is unchecked, and the javadoc warns that a null Boolean throws when unboxed. Sibling classes such as BackClickHandler and CurrentWorkProvider are being moved to parameterized Consumer/Supplier2 types with T extends ValmeDexHomeFeedViewModel. I want this handler to match them.

I'll bound T to ValmeDexHomeFeedViewModel and implement Consumer<Boolean>, with accept(Boolean o). The cast becomes redundant. I'm leaving it in and not touching the PatchProxy call or the tracking behaviour. A null Boolean still throws on unboxing, and the new signature doesn't change that. Call sites that construct this handler with a non-feed model will now fail to compile, so they still need a look. A test should check that accepting a value reports SEARCH for the stored item.